ChatOptionsDialog takes its chat settings view model only through the constructor. When the system recreates the dialog, for example after a configuration change or process death, it uses the no-argument form. That form does not exist, so restoring crashes. A restored dialog should come back without crashing, even if its entries then only close it.

The dialog's only constructor takes a ChatSettingsViewModel. In onViewCreated, after super.onViewCreated, the dialog's viewModel is cast to ChatOptionsViewModel and the constructor's instance is handed to it through bindChatVM. The fragment framework restores dialogs reflectively through a no-argument constructor, so today restoration cannot build this class at all. The sibling dialogs in this batch solve the same problem by moving their data into the arguments Bundle. A view model cannot go there, so I give the parameter a default of a fresh ChatSettingsViewModel(). A restored dialog then binds a blank view model, and its entries should end up only closing it. I still need to check that ChatOptionsViewModel and the blank ChatSettingsViewModel really behave that way and do not fail on empty state.

I leave the normal path untouched: callers still pass their real view model. I update the class documentation and the comment in onViewCreated so the blank case is explicit. A test should recreate the dialog through the framework and assert that it inflates without an exception. It should also check that tapping an entry dismisses the dialog rather than acting on missing chat data.